When loading more goods fails in a shop's lists, the next attempt should ask for the same page again. Today a failed load-more in the shop home's selling list, the shop's all-goods and newest tabs, the shop's category results and the shop's search results probably advances the page anyway, so scrolling on skips a page of goods that never arrives. After a failure the screen should still report the page it last loaded successfully, here the first, so that a retry fetches the goods the user missed. This should be covered by a test.

Each of these shop screens keeps a `page` counter and calls the server through a shop goods path: `shop/goods/selling` for the home tab, `shop/goods/newest` for the newest tab, and `shop/goods/list` for the all-goods tab, the category results and the search results. A load-more probably bumps `page` before or around the request and never takes it back when the request fails. The screen then sits one page ahead of what it actually holds, and the next load-more asks for the page after the missing one. The fix belongs in each screen's error handling. Either it restores the counter on failure, or it only commits the new page once a success arrives. Whichever the screens already use, the visible result should be the same: after a failed load-more, `page` equals the last page that loaded.

In each screen I would rather change the error path than rework how paging works. The callers and the category and search screens elsewhere probably share this shape, and a small local fix keeps refresh and success behaviour as it is. The search results hold their list in a fragment reached through the activity's `goodsSearchResultFragment` field, so that is where the counter lives, not on the activity. For the pager tabs the counter lives on the fragment, which I can get from its view with `FragmentManager.findFragment`.

The test drives all five screens for shop "302". For each pager tab it selects the tab, waits for five items, fails the next GET on the right path once, triggers load-more on the `smartRefresh` layout, and waits for the "failed" toast before reading `page`. Then it does the same in `ShopCategoriesResultActivity` and in `SearchGoodsResultActivity` searching "phone", which lists four items. It expects `page` to stay at 1 in all five. Waiting for the toast matters, because it confirms the error path actually ran before the counter is read.

The shared helper for failing one request and reading the page belongs in the test base, since the category, search and course-list tests need the same steps. The other lists get matching fixes and tests alongside this one.